When a comment is approved on a job that was transferred to another employee, the got-document step of the job's process history is left without a remark. The transfer-approval path already marks that step, and this path should do the same so the history is consistent.

In ApproveCommentJob2, when the row in xtUnw has processNo equal to ProcessID.GOT_DOCUMENT, the code sets the "remark" field to the transfer text plus the formatted sysdate and then calls cunwCenter.updateUnwjobprocess(user, unwBean, unwNewBean). The remark only exists on xtUnw. The two beans passed to the update are whatever unwBean and unwNewBean held before, probably from an earlier record, so the update writes values that lack the new remark and the step stays unmarked. The fix is to rebuild unwRec from xtUnw through UnwjobprocessRecord.getRecord(UnwjobprocessBean.newInstance()) and derive both beans from it right after setting the remark and before the update.

I could refresh only unwNewBean. Deriving both from the same record keeps the old and new beans matched on the key, which the update probably relies on. That is worth checking in updateUnwjobprocess.

A test should approve a comment on a transferred job with consult reserve "Y", run ApproveCommentJob2, and assert that step 02 now has a non-blank remark. I'll share the setup with the existing NonApproveJob2 test.